The letter lookups in LettersInteractor, by message uid, by message id, and by a list of ids, chain the folder lookup from dbFolderRepository.getFolderById through operators with unclear one-letter names. These lookups should use the standard, readable RxJava operator names, the same way the callers of the folder repository in the compose, IMAP and folder interactors are being brought in line. Behaviour must stay the same: each Letter is still built from its message, its folder, and the account that folder belongs to.

Today each Letter is assembled by nesting three lookups. First the message is fetched by uid or id. Then its folder is fetched with getFolderById(message.getFolderId()). Then the account is fetched by the folder's account id, and a Letter is created from all three. The bulk variant turns the message list into an Observable, looks up folder and account for each message, and collects the results with toList. At the folder step, the chain calls single-letter operators: a for what is clearly a flatMap into a MaybeSource, and c to turn the Maybe<Letter> into an Observable. Other callers of getFolderById are moving to blockingGet, so the folder repository's Maybe probably has to be driven by its standard names. I will use flatMap and flatMapObservable to match the casts already in place, which are Function<Folder, MaybeSource<? extends Letter>> and Function<Letter, Observable<Letter>>.

I am keeping the change to the folder step only. The message-repository calls (a, d), the account step (e) and the final c after toList are on other types. Renaming them at the same time would widen the change, and I have not yet checked whether those names still resolve. They need a look separately, but the folder calls come first.

Semantics should not move. If getFolderById completes empty, flatMap stays empty, so the single-letter lookups produce no Letter. In the list variant, flatMapObservable turns an empty Maybe into an empty Observable, so that message is simply left out of the list rather than failing it. A test should pin down that a Letter carries the matching message, account and folder, that a missing folder gives an empty Maybe, and that in the list case a missing folder drops only that message.